DropdownSelectorContentWrapper, and similar wrappers across the components package, drive Compose by hand: they take a raw Composer and changed flags and forge the "forced" bit themselves. That ties our UI code to runtime internals. These wrappers should be plain composable lambdas that simply re-invoke their content.

Right now DropdownSelectorContentWrapper extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke takes the composer and a flags value. It ignores the flags and passes the composer, plus updateChangedFlags(changedColor or 1), straight into DropdownSelectorContent. This relies on the compiler's hidden calling convention and on runtime helpers that aren't meant to be called from source. It breaks whenever that convention shifts, and it only compiles because those extra parameters are exposed.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call DropdownSelectorContent with only its real arguments, up to onSelect. The Compose compiler then supplies the composer and the changed bits itself. I'm applying the same shape to the chart, shadow and bottom-content wrappers. Callers that construct these wrappers and invoke them with a composer and an int probably need updating. changedColor becomes unused, and the comment about ORing 1 goes stale; both still need a look. A test should check that recomposition re-renders the dropdown content with the captured items and selection.